The timeline cell for a resolved page types its styled text field and constructor parameter as an opaque `c_2` imported from `q1`. That makes the cell hard to read and to build from call sites. The field should be declared with its real Compose type, Compose's `AnnotatedString`, matching the other on-call timeline cells.

ResolvedCell stores a PageResolved, a formatted time string, a styled text value and a DruidsStatusPill. The text field and its constructor parameter are both typed as `q1.c_2`, a name that says nothing about what the value is. The sibling IncidentEscalatedCell is moving to `androidx.compose.ui.text.AnnotatedString` for its text. This cell should use the same named Compose type so the timeline cells stay consistent and callers can pass styled strings directly. A type alias or wrapper would only hide the same opaque name, so I swap the import and the declared type. The constructor's null check on timelineCell and its field assignments stay as they are.

The remaining work is at the call sites. Any code that builds a ResolvedCell, or reads `text` and expects `c_2`, probably needs a look to confirm it already passes or handles an AnnotatedString. A simple test should build a ResolvedCell from an AnnotatedString and check that `text` returns that same value.